Several names in the second-auth screen and the shared navigation helper say the wrong thing. The method that turns an approval request's authSeq into the role text shown on screen is named as if it built an OTP error message. The navigation helpers are named after how they are called, not what they open: "forResult" opens the failure screen that shows an error code, and "default" opens the network-error screen. A reader who trusts the names misreads the flow. I want names that say what each one does, with no change in behaviour.

In SecondAuthActivity, getOtpErrorMessage takes the request's authSeq and maps 1, 2 and 3 to LOGINLOG_TXT04, LOGINLOG_TXT041 and LOGINLOG_TXT042 for desRole. Any other value gives empty text. Nothing about it is an OTP error, so I rename it to getRoleText and its parameter to authSeq. In Navigator, forResultIntent builds a RegResultFailureActivity intent with result type 9998 and the error code. defaultIntent builds a RegResultErrorActivity intent, which is the network-error screen according to its own comment. I rename them failureWithCodeIntent and networkErrorIntent. I could have left the names and added comments, but the callers would still read wrong, so renaming is the right fix. A stray `val intent = intent` in onCreate only shadows the Activity property with the same value, so I drop it.

These are plain renames, so every caller has to move with them. PinCodeActivity uses defaultIntent when there is no network and when errorInfo is null, and forResultIntent in its else branch. I still need to search the whole project for other uses, including other activities and anything that reaches getOtpErrorMessage from outside, since it is public. The extras and result type 9998 stay exactly as they are. That matters because RegResultFailureActivity and the 9998 request code still depend on them.

For tests, I would check that getRoleText returns the three strings for 1 to 3 and an empty string for null and for out-of-range values. I would also check that failureWithCodeIntent carries key_result_type 9998 and the given key_err_code, and that networkErrorIntent targets RegResultErrorActivity.